The alarm settings screen can crash or act inconsistently when the device's stored remark holds a PIR or motion alert value that is not a plain integer, such as an empty string. The sensitivity rows should decide whether to show using the same alert values the rest of the screen already uses, so a malformed value never brings the page down.

Three visibility checks re-parse the raw strings with Integer.parseInt: remark.getPirAlert() for rl_motion_detection and rl_infrared_2, and remark.getMoveAlert() for rl_infrared. Each check only guards against null before parsing. An empty or non-numeric value passes that guard, and parseInt then throws NumberFormatException while the screen binds. The method already has local pirAlert and moveAlert values in scope. They are probably parsed once earlier, and probably with a fallback. Re-parsing also means these rows can disagree with whatever the locals drive elsewhere on the screen.

I will replace the three inline parses with the existing locals and keep the comparisons as they are: pirAlert == 1 for the two PIR rows, and moveAlert >= 1 for the move-alert level row. I will also keep the null checks on the getters and on getMoveGrade/getPirGrade, because the grade switch and the label logic still read those strings. I am not adding a new try/catch at each call site, since that would copy the parsing logic a second time. I still need to check how pirAlert and moveAlert are derived, and what default they take when parsing fails. A test should feed "", "abc", "0", "1" and, for moveAlert, a value above 1. It should confirm there is no crash and that each row's visibility matches the conditions.